The records screens are tested only on the happy path, so several regressions could go unnoticed. Nothing checks that the red-packet total reads correctly on a device whose locale puts a comma before the decimals. Nothing checks that the trips list or the wallet detail list recovers when loading the next page fails for lack of network: the user should be able to scroll again and still get that page. Nothing checks the colour of the drawn riding track. I want the existing record tests to cover these cases.

In the J16 flow the test opens BonusActivity and calls extract straight away, without waiting for the bonus answer or looking at R.id.bonus_total. In tripsWithMonthTotalsDetailTrackAndShare and the wallet detail test, one scrollToEnd is followed by an await for the next page (11 and 12 rows). The trip detail test checks the camera target and the marker count, but not the line drawn on the map. So a number format tied to a "." separator, a paging flag that stays stuck after a failed request, or a wrong polyline colour would all still pass.

For the locale case I set Locale.GERMANY as the default before BonusActivity is created, wait for the requests, and expect "10,00" in bonus_total. That pins that the screen formats with the device locale, and that extract still works from there. The default locale is global to the JVM, so I save the old one and restore it in a finally block. That way a failed assert cannot leak German formatting into the WXEntryActivity check, which still expects "10.00", or into other tests.

For paging, the failure that matters is a network error, not an error the server returns, so a fake server reply is the wrong tool. AppTestBase is getting a helper that points the bike.server property at an unreachable local port, runs a step, and waits until its requests fail before it restores the address. I scroll to the end once under that helper, then scroll again with the real server and keep the same count checks. The test then proves two things: the failed page was neither counted as loaded nor left the list marked as busy, and it is asked for again. If the retry gave duplicates or skipped a page, the exact counts of 11 and 12 would catch it.

For the track, I compare the first IPolyline on the map with the riding_line colour from the resources. The map-objects lookup probably uses reflection and throws checked exceptions, which is why the trips test method now declares throws Exception. The other assertions stay as they are.